On the bank account card, the binding's two text-view fields are named after their layout IDs, as a card number and a number title. What they actually show is the account's balance and its name. Callers reading these fields get the wrong idea of what they are setting, and the names don't match the content-based naming the other card and summary bindings in the app are moving to. The fields should have names that say what they display, with no change in which views are found or in how a missing view is reported.

The card binding keeps only two public TextViews, tvBankAccountCardNumber and tvBankAccountNoTitle. bind looks them up by R.id.tv_Bank_Account_CardNumber and R.id.tv_Bank_Account_no_title, breaking out to the missing-id report on the first null. It passes bg as both root and background card, and the constructor stores only those two views. The problem is purely naming. The fields are mechanical echoes of the IDs, but the first view probably carries the balance and the second the account name. So I rename them to balanceText and accountNameText, which also lines up with the balanceText field on the new wallet summary binding.

I could rename the layout IDs themselves, but I'm leaving them alone. tv_Bank_Account_no_title is also looked up by the bank account item binding and the card account binding. Changing it would spread into layout XML and into those other bindings, each of which gives the view its own meaning. Renaming only the Java fields, the constructor parameters and the bind locals keeps every lookup, its order, and the bg-twice construction exactly as they are. The missing-view behaviour therefore stays the same too.

Every caller that reads tvBankAccountCardNumber or tvBankAccountNoTitle has to switch to the new names. The compiler will flag any I miss. I still need to check each screen so the balance and the name are assigned to the right field and not swapped. A test should bind a view containing both IDs and check two things: balanceText is the view with tv_Bank_Account_CardNumber, and accountNameText is the one with tv_Bank_Account_no_title. It should also check that when the card-number view is absent, bind fails on that ID before it looks at the title.